Screen tests build activities with Robolectric and never close them, so location clients those screens start can keep running after a test ends and its application is gone. Every screen a test opens should be closed after the test, and the run should wait until location work has stopped.

Today the `open(rows)` helper in MessageScreensTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing pauses, stops or destroys the activity. Other screen tests build VehicleLocationActivity, DealerPointActivity, SearchDestinationActivity and PersonalCenterActivity the same way. The AMap location service those screens use can leave its thread alive past the test, while the next test's application is already up. I could add an @After to each class that tracks its own controllers. A shared JUnit rule is simpler: one ExternalResource (OpenedScreens) whose `open(type, intent)` records the controller and whose `after()` tears every recorded screen down.

The rule then waits, bounded at 100 rounds, idling the main looper and sleeping until no thread named with the "amapLoc" prefix remains. The reason is that the service ends its thread only a moment after its last client leaves. In this class I declare the rule as a public final @Rule field and route `open` through `screens.open`, passing `MessageCenterActivity.createIntent(context)`. The same switch goes into the location and personal tests, and AppWalkTest declares the rule too so that it waits after its walk. A check should pin down that no "amapLoc" thread outlives a test.